The post-picking list can only be used for one thing today. Every search it runs goes into the single device-wide search history, and picking rows always means delivering a resume to posts by their postId. Other screens need the same pick-and-search list for other actions and other kinds of rows. They should be able to reuse it with their own history and their own server action. The current resume delivery must behave exactly as before.

Right now CommonPickPostAdapter does two fixed things. When it builds its request params, it hands any searchText to SearchHistoryAdapter.addHistory, which always writes under the one private KEY, "v2_search_history". getResultMap joins the "postId" of each picked row into a comma list, sends it as "postIds" to /mobile/mod200/recruit/deliverPosts.do, and clears pickedMap if the call succeeds. Anything that wants to pick other rows or keep its own history would have to copy the whole class. So I'm adding two overridable hooks. getHistoryKey defaults to SearchHistoryAdapter.KEY, which therefore has to become public. getPickAction returns the path, the row id key and the parameter name, with defaults equal to today's values.

A three-element String array is crude, but it keeps the hooks to one and avoids defining a new type. It also has to change in SearchHistoryAdapter. addHistory, load and save gain a key argument, and the instance gets its own getKey so that clearHistory and removeHistory hit the same store a subclass writes to. Any other callers of the old two-argument addHistory probably need updating too, and I still need to check for them. Rows that aren't Maps are still skipped. A test should check that the default subclass posts "postIds" to deliverPosts.do and writes history under "v2_search_history". It should also check that an overriding subclass sends its own id key and parameter, and stores history under its own key.